In the message composer, each outgoing message in the history above the text box gets a header line with a send status: sent, sending or failed. Only incoming messages should get a header, namely the sender's number. Outgoing ones should show just their text, so the history reads as a plain conversation.

Right now the list adapter in ComposeMessageFragment builds the contact header from the message. Incoming messages get message.ref.getBnr(). Outgoing messages get a status string. sendResponseSuccess maps to ComposeMessage_StatusSent and sendRequestSuccess maps to ComposeMessage_StatusSending. Any other status falls through to ComposeMessage_StatusFailed, so a status that is neither of the two probably also shows as failed. Since outgoing rows should carry no header, I'll reduce this to a single conditional: the sender number for incoming, an empty string otherwise.

I'll set the header to an empty string rather than hide the TextView. That keeps the row layout and recycling unchanged, and a recycled incoming row's text still gets overwritten. The class Javadoc also promises a send status per outgoing message, so I'll trim that sentence. The three status strings may end up unused, which still needs a check. A test should open a conversation, send a text, and check two things: the outgoing row has empty header text, and an incoming row still shows its number, such as 0612222222, above its text.